The nearby-search screen leaks and misbehaves. GPS updates keep arriving after the screen closes, and the map view and Facebook interstitials are never released. Tapping the current-location button before the map has loaded crashes the app. Error statuses from the places search, such as a denied or over-limit request, are treated as results. A network failure closes the progress dialog and tells the user nothing. Also, a fix often fails to re-centre the search after the camera settles back on the default spot. The screen should release everything it holds, fail gracefully and centre reliably.

Right now NearbySearchActivity forwards onCreate, onStart, onResume and onPause to its MapView, but never onStop or onDestroy. It asks MainActivityHelper.requestLocationUpdates for GPS fixes and never stops them, because the helper creates its LocationListener internally and hands back nothing. In onDestroy only the Facebook banner is released. When onResume replaces an unloaded or invalidated fbInterstitial, it drops the old one without destroying it. So every visit to this screen probably leaves a live listener, with its callback still holding the activity, registered with the LocationManager.

To fix the listener, the helper needs to return the listener it registers and gain a way to remove it. MainActivity and RouteActivity need the same change, so I'll do it in the helper for all three. This screen keeps the returned listener in a field and removes it in onDestroy, after the fbInterstitial and the map have been destroyed. If permission was never granted, locationUpdate never registers anything and the field stays null, so the remove helper has to accept null. The cleaner option would be to register in onStart and remove in onStop. But the screen is built around one long-lived subscription started from onCreate, and I'd rather not change when fixes arrive. Whether locationUpdate can run twice, for example after a permission grant, still needs a look, because a second call would overwrite the field and orphan the first listener.

The crash on ivCurrentLocation comes from the existing guard. It checks currentLocation, which is never null, and then uses marker and mMap. Both are only assigned in onMapReady. Guarding on mMap covers both, because they are set together.

For the places response, the current check fills the list for any non-empty status other than "ZERO_RESULTS". That lets error statuses into the adapter with whatever results they carry. I'll flip it so that only "OK" fills the list; missing, zero and error statuses all take the no-result path. Writing it as "OK".equals(...) also copes with a null status. In onFailure, t.getMessage() can be null, and passing null to Log.d likely throws. So I'll wrap it in String.valueOf and add a short toast so the user knows the search failed.

The default-location check compares doubles exactly. The comment says this works because both values come from the same constants. But location is probably reassigned when the camera stops. Even if the camera stops on the defaults, it returns coordinates that only match to within a fraction of a pixel, so exact equality fails. A later fix then no longer moves the search centre, even though the user never chose anywhere. A tolerance of 1e-4 in both latitude and longitude treats "still at the defaults" as intended, and is far smaller than any deliberate pan. I also need to update the class comment about the defaults and the lifecycle note in onCreate.

Tests should pin down the following. After onDestroy the LocationManager holds no listener from this activity, and a screen without permission destroys cleanly. Tapping the current-location button before onMapReady does nothing. A response with status "REQUEST_DENIED", one with a null status, and one with "ZERO_RESULTS" all show the empty view, while "OK" fills the list. A failure whose throwable has a null message doesn't crash. A location a hair's width from the defaults still gets replaced by the first fix, but one clearly away from them does not.